When an audio generation run ends, the manager's follow-up does not work: a finished run should clear its completed task, and a run that fails or is cancelled should reset the state flows, but only while it is still the current run. Right now this cleanup does not happen reliably, which can leave stale generation state in place.

Today the secondary job on each run uses select with two clauses on the same Deferred, run.state: onAwait to clear the completed task and onJoin to reset the flows if currentRun is still this run. A single Deferred can't be registered in two clauses of one select, so this watcher breaks instead of choosing a branch. Even if both clauses could register, onAwait on a run that failed or was cancelled would rethrow instead of leading to the reset. So the end of a run is never handled as intended.

I'll drop select and just join run.state, then branch on isCancelled. On a Deferred, isCancelled is true both for cancellation and for failure with an exception, so a successful result calls clearCompletedTask(run), and anything else resets state only when currentRun === run. A superseded run must not reset its successor's state. The select import goes away. Tests should cover success clearing the task, failure and cancellation resetting the flows, and a stale run leaving the current state alone.